Several UI panel classes have numbered names that say nothing about what they show. ScrollList2 is the list panel behind the world menu, and PetPanel2 and PetPanel3 show a recipe and a species card. Give them descriptive names so code and tests that drive them are easier to read, with game behaviour unchanged.

ScrollList2 is a Panel that wraps a ScrollList named items5 and a mode field. WorldScreen.openMenu builds one from MENU and runs it inside a Window. The script job that picks a menu option checks whether the top window's owner is a ScrollList2. If it is, it reads items5.getSelectedIndex() and compares the MENU entry at that index with the wanted option, and presses 56 when it does not match. The name ScrollList2 reads like a second list widget, not a panel holding one, so I am renaming it ListPanel. It is a plain rename. I considered keeping the old name as an alias, but a stale name would only keep the confusion alive.

Every reference has to move together: the class declaration and both constructors, openMenu, MenuJobs.menu's until call, and this instanceof check and cast. PetPanel2 and PetPanel3 become RecipePanel and SpeciesPanel in SynthesisScreen, its doc comment and MenuJobs. The existing script jobs should pass unchanged. They pin down that the menu and these panels are still detected by type, and a missed reference will probably show up as a compile error.